When the avatar upload is cancelled, for example because the user leaves the screen mid-upload, the cancellation gets treated as an ordinary upload failure and shown as an error. Cancellation should pass through untouched, while genuine failures keep showing their message.

uploadPickedAvatar wraps the upload, the avatarEpoch bump and the "头像已更新" snackbar in runCatching. Its onFailure stores any throwable's message, or "上传失败", in error, then clears uploading. runCatching also catches CancellationException, so a cancelled coroutine writes an error and then carries on, setting uploading to false. Structured concurrency expects cancellation to propagate. Catching it hides the cancel from the caller and records a failure that never happened.

I could replace runCatching with try/catch, but the smallest fix keeps runCatching and rethrows CancellationException first inside onFailure. The other handlers being fixed alongside this one (sendDeleteCode, deleteAccount, loadCoach) also rethrow CancellationException first, though deleteAccount and loadCoach do it inside a try/catch rather than runCatching. On cancel, uploading is no longer reset, because the rethrow skips that line. That seems acceptable, since the scope is going away, but the doc comment must now say that cancellation is rethrown. A test should cancel mid-upload and check that error stays untouched and that the cancellation reaches the caller. It should also check that a normal exception still sets the message and clears uploading.